The reporter's debug logging goes through an API whose naming no longer matches the rest of the codebase. Call sites, including the first-timestamp log in CookieCheckLambda, should use the current logging entry point and level type. Every module should then log through one consistent API.

CookieCheckLambda imports DebugLog and LogCategory from reporter.core. When no timestamp is stored, it builds an "[xp_param:...]:[first_ts_generated:...]" line with TextBuilders and passes it to DebugLog.log under the FIRST_LOG category. The logging surface is being renamed across the project. The enrichers, ViewEventDispatcher, TenancyStore and others are moving to ReporterLogger with LogLevel. This file has to follow, or it will stop compiling once the old names are gone. I will keep the call shape as is and only swap the imports, the class and the enum.

There is no behavioural intent here. The message text, the FIRST_LOG value and the unguarded call stay the same, and I will not add an isDebugEnabled guard, since that would change when the line is built. I still need to check that ReporterLogger exposes a log(LogLevel, String) method like DebugLog did. The other call sites use info and debug, not log. A test should confirm that the same string is emitted under FIRST_LOG.